In MainActivity, the export entry point is a method named `a` and the remembered last export resolution is a field named `l`. RenderDialog calls both when it retries an export after switching to hardware rendering. The names say nothing, which makes the export flow hard to follow and risky to change. Give them descriptive names and keep behaviour the same.

Today `onResolutionSelected` shows the passed LinearLayout and hands the resolution to `a`. `a` stores the resolution in the public field `l`, then builds a media folder path under the external storage directory with a timestamped IntroFilm file name and goes on to export. RenderDialog reaches into the activity from outside. After setting the "software encoder" preference to "hardware_encoder", it calls `a(l)` to rerun the last export. Each name is only explained by a nearby comment or by reading the body, so I am renaming them to `exportVideo` and `lastResolution`. I am doing this instead of wrapping them in new accessors, since both are already public and only used this way.

This is a pure rename. The parameter, the visibility and the return type stay as they are, so the only thing I must change elsewhere is the call in RenderDialog. Any other callers of `a` or `l` still need a project-wide check, because one I miss will fail to compile. A test should confirm that the hardware-encoder retry path still exports again at the previously selected resolution.